On the bind-account screen, completing a QQ or WeChat authorization can crash the fragment when the bound-state field for that platform has not been set yet, for example when the binding status has not loaded. Authorization results should be handled without crashing: an unknown state should behave like "not bound" and go down the bind path instead of unbind.

In the auth callback, the code turns share_media into a string and branches on "QQ" or "WEIXIN". It then calls BindAccountFrag.this.qqBound.equals("1") or weChatBound.equals("1") to choose between calling delUserOtherLogin, which also deletes the SDK grant, and calling addUserOtherLogin. If either field is still null when the callback fires, the equals call throws a NullPointerException. This probably happens when the user taps a platform before the binding status has come back from the server. I'll flip each comparison to "1".equals(field). A null field then counts as not bound and goes to the bind request, which is the sensible default.

I could add explicit null checks or initialize the fields to "0" where they are declared. Flipping the comparison fixes both call sites without depending on how the fields get set elsewhere, though the initialization is worth a look later. The strSM comparisons are fine as they are, assuming DataUtil.toStr never returns null. A test should run the callback with qqBound or weChatBound null and confirm there is no crash and the add request is issued. It should also confirm that "1" still triggers the unbind.